The privacy-check UI test is flaky. After login it scrolls to the "DNS 与 WebRTC 隐私检测" shield on the dashboard and clicks it. Sometimes the click does not open the leak-check screen, so the test times out waiting for "隐私泄露检测". The test should open that screen every time, however the content above the dashboard settles after login.

Right now PrivacyCheckTest logs in, waits for a LoadedAccount session and the "Standard" text, then finds the node with the privacy content description and a click action. It calls performScrollTo and then performClick. performClick is a positional gesture: it injects a touch at the node's bounds at that moment. The gvboard section above the dashboard can still grow after the scroll has settled. When that happens the shield moves down, and the tap lands on whatever now sits at the old coordinates. The screen never opens and the waitFor for "隐私泄露检测", "DNS 泄露" and "WebRTC 泄露" fails.

One fix would be another waitFor until the layout is stable, but there is no clear signal that gvboard has finished growing. Instead I keep performScrollTo, so the node is on screen the way a user would see it, and then call performSemanticsAction(SemanticsActions.OnClick). That runs the node's click handler directly, whatever its position. It needs imports for SemanticsActions and performSemanticsAction, plus a short comment on why. In PrivacyCheckTest, only the click trigger changes. The test should still check that the leak-check screen opens and reaches "未检测到有效代理连接" and "暂时无法完成检测".